The binding setters use generic names like setItem, setVideo and setValue, and the same name stands for different kinds of variables in different bindings. Rename them so each name says what the variable is, for example setItemVideo for the video card item.

ItemCardVideoBinding extends VideoItemBinding2 and overrides the abstract setItem(ItemVideo). Its setVariable routes variable id 40 to setItem and handles id 57 for the view model. The trouble is that "item" means a video here, a TitleHeaderViewModel in ToolbarDefaultBinding and an ActionViewModel2 in AlbumDetailBinding. That makes call sites hard to read and easy to confuse. I'm renaming the abstract method in VideoItemBinding2 to setItemVideo, which forces the override here to follow. The id-40 branch in setVariable has to call the new name too. The body stays the same: it assigns the item and sets dirty flag 4.

Bindings that share a base class must be renamed together, or their overrides stop compiling. Other callers of the old setItem, such as adapters, probably exist and still need a look. A test should confirm that setVariable with id 40 stores the ItemVideo and returns true, and that an id other than 40 or 57 returns false.